When a user starts changing their pay password and passes the ID-card check, nothing happens and the screen just stays put. The flow is stuck at that point. After a successful check, the user should move on to the new-pay-password form, and that form should be in "change" mode rather than "set" mode, so the change flow can be finished.

IdCardVerifyActivity reads `type` from the launching intent. In `verifyCardNumberResult` there is a `when (type)` block. The type 2 case routes by phone to PhoneVerificationActivity. Another case, probably the default type 0, opens EditSecurityCodeActivity with a "type" extra of 1. No case handles type 1, and the current comment says so: a successful check with type 1 opens nothing. That is the cause of the stuck screen. EditSecurityCodeActivity uses its own "type" extra to choose its flow: 1 sets the pay password, 2 changes it (as after PayPasswordActivity's check), and 3 resets it. So type 1 here should pass 2 to that form.

I'll add a branch for type 1 that starts EditSecurityCodeActivity with extra 2, in the same style as the existing branch. I'm adding a branch rather than folding type 1 into that existing branch, because it passes 1, which would send the user into the "set" flow instead of "change". I'll also update the `type` doc comment to describe 0 as setting and 1 as changing the pay password. The comment in `verifyCardNumberResult` should then explain the extra values it passes on.

A Robolectric test should launch the screen through `validateCardActivity(1, phone)` and enter a valid ID. After a click on next, it should assert that the started activity is EditSecurityCodeActivity and that its "type" extra is 2.